In the unfollowed-lecturers list, tapping a lecturer row whose data has no id crashes the app. A recycled row can also keep the previous lecturer's id, so tapping it or its follow box acts on the wrong lecturer. A row without an id should open nothing, and no row should carry another lecturer's id.

Right now the row click listener in UnFollowedAdapter casts the item view's tag to String and runs Integer.parseInt on it. bindData sets that tag, and the holder's id field used by the follow toggle, only when bean.getId() is non-null. A row whose bean never had an id has a null tag. parseInt then throws NumberFormatException. Worse, a recycled holder that binds a bean without an id keeps the tag and id from its previous row. The click then opens the wrong lecturer, and the toggle follows the wrong one.

I'll fix both sides. In bindData, when the id is missing I clear the tag to null and reset id to 0, so nothing leaks between rows. In the listener I skip the jump when the tag is null. I'm not wrapping parseInt in a catch, because a non-numeric id is a separate issue. The sibling lecturer adapters have the same pattern and get the same treatment. A test should bind an id-less bean into a holder that first showed a real lecturer, click the row, and check that no lecturer page opens and that id reads 0.